On the join screen, a user can request an SMS code for one phone number, then change the phone field to a different number. Confirming still checks only the code. Joining should require that the code was sent to the country and number now entered. If not, the user should be told to request a code first, and no join request should go out.

Right now the confirm handler builds `country` from the spinner position, then compares `certify_phone` with `certify_system`, which is the code parsed when the certify request returns "400". Nothing records which number that code went to. A code obtained for one number therefore stays valid after the phone or country field is edited. The existing test expects `error_certify` in that case and an emptied certify field, so that behaviour probably has to be replaced. I'll keep a `certify_number` field holding country plus phone, set in the same "400" branch from the request `values`. On confirm, I'll compare it with `country + phone_num` before the code check. A mismatch shows `check_sms_send` and returns. That also covers the case where no code has been requested, since the field is then null.

Comparing the concatenated string is simpler than storing the two parts apart. The concatenation is probably unambiguous here, because the codes differ. Still, it is worth a look that the `values` keys "country" and "phone" carry the same format as `country` and `phone_num` on confirm. Otherwise every join would fail.

The test should fill the form, change the phone, and confirm. It should assert the `check_sms_send` alert, that the `api_join.php` call count is unchanged, and that the activity stays open. To do that, the `count` helper moves up from `HomeTest` into `AppTest`.